Hosts other than this fragment activity have no way to open only the friends tab of a book's reading list, listening list or simple reading list. The generic fragment-hosting activity already opens chat, the "me" page, chapter selection and similar screens from an intent, but not these friend lists. Other screens, including Java callers, need a way to launch them from an intent that carries the book id. The simple reading list also needs to know where it was opened from. This matters because some entry points currently have no path to these friend lists.

The activity reads ARG_GOTO_FRAGMENT from its intent and maps each integer code to a fragment: a chat with a user vid, MeFragment, chapter selection for a book, and so on. Each code is a private constant in the companion object, and a static createIntentFor… builder puts the code and its extras into the intent. No code leads to the reading or listening lists, so a host outside this activity cannot reach them.

I'll follow the existing pattern and add three codes. ARG_GOTO_READING_FRIEND builds ReadingListFragment, ARG_GOTO_FRIEND_LISTENING builds SimpleListeningListFragment, and ARG_GOTO_SIMPLE_READING_FRIEND builds SimpleReadingListFragment. Each uses BaseReadingListFragment.PageType.friendsPage, because the request is for the friends tab specifically. A single code with a page-type extra would be more general, but no caller needs the other tabs now. Separate codes also keep each builder's signature small. The new numbers are 41, 42 and 43. WH_PLAYER already uses 40, and I'll confirm that nothing else in the companion uses those values before I commit to them.

The simple reading list also takes a From value that tells it where it was opened. I'll pass it as a Serializable extra under a new string key, ARG_READING_FROM. This assumes SimpleReadingListFragment.From is an enum, and Kotlin enums are Serializable. When reading it back I cast with as?. If the extra is missing or has the wrong type, it falls back to From.OTHER rather than crashing. I still need to check that OTHER exists on that enum. The book id is read from the existing ARG_BOOK_ID key and falls back to an empty string, the same way the chapter-selection branch handles it. An empty id then produces an empty list instead of a crash. The existing code has no stronger guard against an empty id, and I'll leave it that way.

Each builder gets @JvmStatic, the same as createIntentForFeedback, so Java hosts can call it without going through the companion. Each takes a nullable Context, as the other builders do. The fragment classes live in another package, and I'll use fully qualified names for them. That keeps the import block of this large file unchanged and shows at the call site where the classes come from. The cost is some verbosity.

Outside this file, the three create factories must accept a book id and a page type, and the simple reading one also needs the From value. I need to check those factory signatures before relying on them. The callers that open these friend tabs also have to be pointed at the new builders.

A test should pin down four things. First, each builder's intent, when fed back into the activity, produces the right fragment class with friendsPage and the given book id. Second, the From value survives the trip through the intent. Third, a missing ARG_READING_FROM gives From.OTHER. Fourth, a missing book id gives an empty string instead of a crash.